When a navigation target needs login and the caller supplies a callback, the callback does not receive the hand-off under the method name that implementations such as the login-check callback now use. It should receive it there, so the post-login continuation runs instead of a bare login screen. Separately, on-demand audio content should open a detail page that starts playback once the content loads.

Today NavigationUtil calls callback.onNeedLogin(null) in two places. One is the branch where switch_type is "login". The other is the authenticated web-page branch, which runs when the user is not logged in. With no callback, both start LoginAct. The callback interface is being unified on a single onMenu(MenusEntity) method. LoginCheckCallback is renamed from onMenuSelected to onMenu, and it checks UserHelper.isLoggedIn() and the activity's contentStruct itself. So both call sites must call callback.onMenu(null). I keep the null argument and leave the LoginAct fallbacks untouched. I am not adding a second dispatch method, because that would split implementations again. I still need to check every other implementer of the interface for the same rename.

For audio, I am adding a TxtImgActivity subclass that calls playAudio() after showContent when audiourl is non-null. NavigationUtil imports it, and the routing for audio content probably needs wiring elsewhere in this file. Tests should confirm that both login paths call onMenu(null) exactly once when a callback is present and open LoginAct when it is absent.